On the offline binding screen, pulling to refresh with no network connection leaves the swipe-refresh spinner turning forever, because the refresh is silently dropped. When there is no connection, the pull should simply stop the spinner so the screen doesn't look stuck loading.

Today the refresh listener for BindingFragment (case 12 in the dispatch class) only calls refreshData() when ConnectionCheck.isConnected reports a connection. Otherwise it does nothing, and the comment even says the spinner state is left as it was. SwipeRefreshLayout turns the spinner on itself when the user pulls, so offline it never gets turned off. I'll add an else branch that sets binding.swipeRefresh.isRefreshing to false and update the comment. I'm not routing the offline case through refreshData(), because that would attempt a network load it can't complete. Resetting the flag right where the connection check fails keeps the existing online path as it is.

In HomeScreensTest, the scenario with no offline data is a good place for the test. I make the default network inactive through the ConnectivityManager shadow, set isRefreshing to true, and simulate a pull. Then I assert the spinner is off. I restore the network before the existing retry-button checks so they still behave as before.